The second grid on the trending explore screen shows up empty. Its eight fixed entries are built but never shown, so half of the intended content is missing. I want them to appear in the two-column grid, the same way the first list already shows its items.

Right now onCreateView calls secondArraylist() and throws away what it returns. rvSeconds gets a GridLayoutManager with 2 columns, an item animator, nested scrolling turned off and a fixed size, but no adapter is ever set on it. So the RecyclerView has nothing to bind and draws nothing. The first list, rvFirst, is wired up just above, and that wiring is probably the pattern to copy.

I'll build a TrendingExploreAdapter from the result of secondArraylist() and getActivity(), then set it on rvSeconds next to the other setup calls. I'm reusing the same adapter type the first list probably uses rather than writing a new one, because the items are the same ItemData type. The comment on secondArraylist also says the entries "would fill" four rows, and now they really do, so I'll change the wording to match. A test should check that rvSeconds has an adapter and that its item count is eight.